The address picker dialog builds its breadcrumb of chosen levels (province, city, county) in several handlers. The local variables are named bean0, bean1, bean2 and bean3. These numbers don't line up across methods: bean0 is always the trailing "please choose" placeholder, while bean1 to bean3 are the selected levels. That makes the methods hard to read and easy to get wrong when changing them. I'd like the locals in these handlers to have names that say what each entry represents, with no change to what the dialog shows or how it behaves.

In AddressDialog, each selection handler clears mList and rebuilds it, then calls mAdapter.setNewData(mList, getActivity()). The list holds one ChoosedAddressBean per confirmed level and, if the chain isn't finished, a final entry with choosed state false. That last entry's text is "请选择市" after a province is picked and "请选择县/区" after a city is picked. When the county arrives, the list holds province, city and county, with no placeholder. Every confirmed entry gets its name from the province, city or county field, its id from provinceId, cityId or countyId, and choosed state true.

The problem is only the naming. bean0 means "placeholder" in two methods. bean1, bean2 and bean3 mean province, city and county in the city and county handlers. In the province handler the single confirmed entry is just "bean", and "bean" appears to be the province entry there. A reader has to trace the setters to learn what each variable is. The fact that bean0 is added last adds to the confusion. Anyone adding a level or reordering entries would find it easy to mix them up.

I'll rename by role: provinceBean, cityBean, countyBean for confirmed entries, and promptBean for the placeholder. I considered pulling the repeated construction into a helper that builds a bean from a name, an id and a state. That would cut the duplication more. But it goes beyond the naming fix and would move more logic than needed. Plain renames keep the order of entries, the setter calls and the strings exactly as they are, so review is easy. The province handler keeps "bean" for its first entry, since that declaration isn't part of this cleanup. Only its placeholder becomes promptBean.

There is little room for a behaviour change. Each rename is scoped to one method body, and no new name clashes with a field or another local in the same scope. This matters most in the city and county handlers, where several beans are declared together. The order of mList.add calls stays the same, and that order drives what the adapter shows. The placeholder still has no area id set, as before. I don't expect other files to need changes because of these locals. Whatever else moves alongside this still needs a look on its own terms.

There is probably no unit test around this dialog. If one is written, it should check the contents of mList after each handler runs. After a province is chosen: two entries, the province with its id and state true, then "请选择市" with state false. After a city: province, city, then "请选择县/区". After a county: exactly three confirmed entries in order, with matching ids. A test like that would prove the rename left the breadcrumb unchanged.